The error callbacks in the account SMS, email and login flows name the same two leading integer arguments inconsistently: errno, errType, subCode, origin, step, requestType, error_code and others. This makes it easy to pass or read them the wrong way round. Every callback should use one consistent pair of names for the error type and error code.

In FindPwdSmsCallback, onSmsError takes (errno, errType, errMsg). The second argument goes to ErrorMessages.handleErrorCode, and both go to ErrorMessages.getErrorMessage. Calling the second one "errType" is misleading, because it is what handleErrorCode treats as the code. Other callbacks show the same confusion. EmailRegisterLoginCallback needs a comment explaining that errCode is logged as errorcode and errno as errorType. I want every implementation to say errorType for the first argument and errorCode for the second. That way the names match how getErrorMessage and handleErrorCode already use them, and that comment can go.

This is only a rename. Argument order and behaviour stay the same. The captcha still opens when handleErrorCode returns false, and the toast still shows either way. The same rename applies to the other SmsCallback, EmailCallback, LoginCallback and AccountApiCallback implementations. The interface declarations probably deserve a look so their parameter names match too. A test should confirm that the error code reaches handleErrorCode and that the toast message is unchanged.